The view binding classes look up their child views through `R.NavIds.*` constants instead of the standard `R.id.*` view ids. ItemReasonBinding does this for etOtherReason, llReason, rbReason, tlOtherReason, tvContentReason and vBottomLine. The bindings should resolve every required child through the normal generated view-id resource class. That keeps them consistent with the layouts and the rest of the app, and keeps `bind()` finding and reporting views correctly.

Right now ItemReasonBinding's `bind()` walks a labeled `missingId` block. It assigns each `R.NavIds` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names the first missing view. The lookup order and the typed targets all matter: TextInputLayout for tlOtherReason, plain View for vBottomLine. The only thing wrong is the resource class the ids come from. `R.NavIds` is an unclear name for what should be view ids. Other bindings in the project use the same pattern. TitleBarBinding even implements `a_2` and calls `b_2.a` instead of `ViewBinding` and `ViewBindings.findChildViewById`. So this is a sweep across all binding classes, not a single fix. I'll point each lookup at `R.id` and keep the control flow, order and casts as they are.

I could alias `NavIds` to `id` instead, but that would keep the odd name alive. Referencing `R.id` directly matches what the layouts declare. I still need to check that every name, like vpContainer, exists under `R.id` in the app's `R`, and that nothing else still references `R.NavIds`. A test should inflate item_reason and confirm every field binds. It should also remove one child and check that the exception names that child's resource, which proves the ids resolve to real view ids.